The presentation manager code, and some neighbouring classes, carry small bits of clutter. Strings are joined through hand-built StringBuffer chains. A result is stored in a local variable only to be returned on the next line. There are misspelled names, such as the private border-decorating helper "decorateBoder" and the "proertyName" parameter, and casts that add nothing. None of this is a bug, but it makes the code harder to read and search. The goal is a tidy-up that leaves behavior exactly as it is.

In DefaultPresentationManager, createPresentationDescription stores the customizer's description in a local and then returns it. The label-name builder and setLabelText both build short strings with new StringBuffer().append(...).toString(). The panel customizer calls a private method named decorateBoder. Plain concatenation and a direct return say the same thing with less noise. Java concatenation produces the same string for these operands, and the compiler already generates a builder behind the scenes.

I need to check the edge cases. The label-name builder returns null early when componentID is null, so the concatenation never sees a null there. In setLabelText the concatenation only happens when useLabelEnding returns true. If a subclass allowed that for a null text, StringBuffer.append would produce "null" plus the ending, and so does the + operator, so the behavior is still the same. Renaming decorateBoder to decorateBorder is low-risk because the method is private, so only its caller inside the panel customizer needs to change. Subclasses cannot be depending on it.

The same clean-up fits elsewhere. DelegateAction.toString can use concatenation instead of an explicit String.valueOf, since concatenation also prints null maps as "null". In AWTUIFactory and BeanBinding the casts to types the variables already have can go, and the typo in bindTextAreaInput's parameter can be fixed. I should confirm that input in BeanBinding really is declared as JComponent before dropping its cast. Tests should check that a component ID maps to its ID plus LABEL_POSTFIX, that a label gets the ending only when useLabelEnding agrees, and that a titled panel border still wraps the old border.